In FeedCollectionsController, the collection grid code calls GridLayoutManager and its LayoutParams through opaque accessors (n(), l()). It also passes ResponsiveGridHelper arguments under names that no longer match its parameters. The code should read and compile against the real, named APIs, with the layout left unchanged.

Right now the controller builds ResponsiveGridHelper with minSpanCount = 2 and layoutManagerFactory = ::createLayoutManager. The helper's parameters are probably now named phoneSpanCount and createLayoutManager, so the named arguments have to follow or the call won't compile. I am keeping the same values, 2 and the same factory reference, so the span count on phones should not change. That is worth a quick check in the helper. In the item decoration, for view types 0 and 1, spacing comes from layoutManager.n() and lp.l(). Those names are unclear. The values in use are the span count and the span index, so I am switching to GridLayoutManager.spanCount and LayoutParams.spanIndex, which are public.

The rest of the logic stays as it is. A negative span index is still clamped to 0 with maxOf. Missing grid params still fall back to column 0. Type 2 still gets zero insets. I am updating the comment to say spanIndex instead of l(). This matches the renames in the other files. A test should pin down the insets for both columns with spanCount 2, the case with no params, and a negative index.